The command handlers under com.jieli.rcsp.bean.cmdHandler, including the speech handler, still import shared base, parameter and tool classes from com.jieli.rcsp packages. Those classes now live under com.jieli.bluetooth, so the handlers no longer resolve them. The handlers need to point at the relocated classes so the module compiles again, with no change in behaviour.

The speech handler deals with start, stop and cancel speech commands. Today it pulls BasePacket, CommandBase, CommonResponse, StartSpeechParam, StopSpeechParam and CommandHelper from com.jieli.rcsp packages. These shared classes have moved under com.jieli.bluetooth, so I repoint only those imports. StartSpeechCmd, StopSpeechCmd, CancelSpeechCmd, StartSpeechResponse and ICmdHandler stay on their current com.jieli.rcsp imports. Keeping the handler code the same and changing only imports keeps this a pure relocation. Adding forwarding classes in the old packages would be the other route, but it leaves two copies of each type, and instanceof checks and casts on packets could silently disagree.

The sibling handlers need the same move. The Lrc, Function, NotifyAppInfo, NotifyCommunicationWay, SysInfo and FileBrowse handlers all get it, and those that use the hex helper switch from CHexConverter to CHexConver under com.jieli.bluetooth.utils. I still need to check that CommandHelper's methods and the param constructors keep their signatures in the new location. The test is simply that the module compiles and that speech command parsing round-trips as before.